In the company detail fragments, the `nofityUpdate` override calls its first parameter `type`, but the value is the request code of the call that finished, and each override switches on request-code constants. The parameter name should say what the value actually is, so readers don't take it for a data or view type.

Right now `CompanyZhongbiaoFragment.nofityUpdate(int type, BaseBean bean)` switches on `type` against `BaseQuestConfig._COMPANY_ACHIEVEMENT_CODE`. On that code it pulls the page list out with `PageBean.getList`, hands it to `pageLimitDelegate.setData`, and then calls `super.nofityUpdate(type, bean)`. So the int is plainly a request code, and calling it `type` is misleading. The sibling fragments (Zizhi, Weituoren, ZhuceRen) have the same mismatch, each matching against its own `_COMPANY_*` or `_CONFIG_*` code. I'm renaming the parameter to `requestCode` in all four so the overrides read the same way.

This is a rename only. The switch, the case constant, the list handling and the super call all behave as before, and it doesn't change any signature that callers depend on. The base class's own parameter name probably deserves a check for consistency. There's no new behaviour to test; it only has to compile.